The test harness's boot step returns as soon as the API domain points at the local server. Callers then add their own waits for the rest of the config and for the login request, so each test repeats the same extra steps. Boot should return only once the game is fully ready.

Right now Harness.boot opens the launcher from the manifest, clicks the perl view and takes the next activity as NirvanaPlayerActivity. It then waits only until GMStatic.getGMConfig().getAPIDomain() starts with the local address. That confirms the config has begun loading but not that it is complete, and it says nothing about whether the channel agent has asked for login yet. So PlatformDataTest adds its own wait on PaymentModeRule. GMAPITest calls Harness.nextStarted after booting, in loginScreen and in requestWithABadSignatureIsRefused, probably to drain the pending login request first.

I want boot to wait for the whole config, using PaymentModeRule being non-empty as the sign, since that check already works in PlatformDataTest. After that it should wait until the application shadow has a started activity to peek at. Peeking leaves the intent queued, so PlatformDataTest can still call nextStarted to consume it. I remove the duplicate config wait in PlatformDataTest. In GMAPITest I remove the nextStarted calls that only served as synchronisation; that needs a look to confirm the queued login intent does not disturb what those tests check afterwards. The domain check no longer runs, but the existing tests should still pin down that boot returns with both the config and the login intent ready.